The teacher wallet presenter and several other presenters log request results through a call whose name, c.g.b.a.d, is unclear and says nothing about what it does. Logging should go through the project's named KLog logger, so the callbacks read clearly and log the same way everywhere.

Right now TeacherWalletPresenter's getTeacherWallet observer calls c.g.b.a.d with "onSuccess==" plus the wallet bean, or "onError==" plus the error message. After logging, it returns early when isViewNull() holds. Otherwise it calls showWallet or showToast. The identifier is unclear and is hard to search for. I want the fully qualified com.socks.library.KLog.d, which is readable and names the library outright. The same pattern appears in TeacherAccountPresenter, MessagePresenter, MoneybagWaterbillsPresenter, NewsTypePresenter, QuestionListPresenter, MessageContentPresenter, TeacherAppointmentPresenter and others, so I am changing them all together.

Writing the qualified name instead of adding an import keeps each edit to the logging line alone. The messages, the null-view guard and the view calls stay exactly as they are. The project probably already depends on the KLog library, but I still need to confirm that before relying on it, and a grep for remaining c.g.b.a uses should confirm none are left. There is no behaviour to test beyond the app compiling and the same tagged log lines appearing.